The sensor code models reading accuracy with an enum called SuspendRequest. That name says nothing about sensor accuracy, so the listener and the reading model are hard to follow. Accuracy should get a type whose name and documentation say what it holds: the platform's sensor status codes. Matching a reported accuracy code to that type should behave exactly as it does now.

ReadingListener resolves an integer accuracy in two places: the onAccuracyChanged callback, and the sensor-event handler that reads sensorEvent.accuracy. Both walk the entries of SuspendRequest, comparing each entry's value field to the integer and keeping the first match. If no entry matches, the result stays null. SensorReading stores that enum as its accuracy field, and its hashCode handles null. The logic is fine. The problem is the type name, which misleads anyone reading these paths. I'll introduce a SensorAccuracy enum in app.sensor with NO_CONTACT, UNRELIABLE, LOW, MEDIUM and HIGH, carrying the values -1 through 3 that match SensorManager.SENSOR_STATUS_*. It keeps the same public entries and value members, so the lookup loops only change their type references.

I considered replacing the manual iteration with a helper, but I'll keep the lookup loops and the unknown-code-gives-null behaviour exactly as they are. The local variable still named suspendRequest is awkward, but renaming it is optional. Every other user of SuspendRequest has to move to the new type, starting with SensorReading's field and constructor. I still need to check what else references SuspendRequest before deciding whether it can go. A test should confirm that each code from -1 to 3 maps to the expected entry, and that an out-of-range code such as 7 leaves accuracy null in both the callback and the event path.